The track-info callbacks for the Audio499983 player screen reach the activity's helpers through opaque numbered accessors such as access$5300, access$5500 and access$5100. That makes them hard to read and hard to keep working. These callbacks should call the named operations directly, with no change in behaviour.

The Runnable in Audio499983$18 runs when track info arrives without metadata. It removes dialog 3, starts the title blink, refreshes the playlist view, fills the trackInfo fields from the item with the other fields empty, saves playback state, sets showingTrackInfo and shows dialog 2. Each helper is reached through a static access$NNNN bridge on Audio499983, so a reader can't tell which operation runs. I drop the private modifier on startTitleBlink, refreshPlaylistView, savePlaybackState and showTrackInfo in the outer class. That leaves them package-private, which is enough for these same-package helper classes. Then I call them by name through outer. Exposing them more widely isn't needed.

The order of calls has to stay exactly as it is. Here the playlist refresh comes before the fields are set, while $17 refreshes after savePlaybackState. $16 and $17 get the same treatment. A test should open the activity and check that the title and player controls render, which guards against a regression from the visibility change.